The test suite covers jobs up to the save and shop ones, but nothing exercises battles. Starting a fight, attacking, damage, spells, items, gold, victory, levelling, defeat (including story defeats), game over and the ending are all unchecked. I want these battle jobs run from GameTest, in order after the shop jobs, so regressions in combat are caught.

GameTest runs each job as a one-line test that calls jobIn with a class name and a method name, and the names carry a letter-and-number prefix that fixes the run order. The last tests are the e-group shop jobs ending with e34LowMoney. The battle jobs live in their own class, BattleJobs, with methods such as battleStart, attack, damageRules, victory, defeat, gameOver and ending. So I only need one test per method, named g35 through g40 to follow on from e34, with b/c/d/e suffixes for the extra rule checks that sit under the same job number: damage, spell, item and gold rules under 36, level rules under 37, story defeat under 38.

Keeping each rule as its own test rather than folding them into attack or victory means a failure points at the exact rule. The methods must be named exactly as in BattleJobs, since jobIn looks them up by string. While writing these jobs I probably hit leftover state: showHint does not reset shopIndex, so I reset it to 0 there, which matters for hints shown after the shop jobs.